Several test classes each keep their own copy of two helpers: one finds the first view of a given type under a root view, and the other taps a view at the spot where it is drawn. The copies are identical. The module's shared test kit should offer both helpers once, so that every test uses the same code and a fix lands in one place.

Today the same recursive type lookup appears in AppShellTest, UserTestBase and LegacyUserTestBase as findType, and in HomeJobsTest as ofType. The finger-style tap appears in FamilyJobsTest as a private touch and inline in ShareTest's touch. The tap waits for the view to be drawn and finds its window location. It sends ACTION_DOWN and then ACTION_UP at the centre through the root view, so whatever takes the touch there gets the tap, and then it idles the main looper. I am moving both into ModuleKit as public static methods, findType and touch, which sit next to the existing findText and drawn. The lookup includes the root itself and walks depth-first, so it keeps the behaviour the tests rely on.

The base classes keep their protected findType as a thin delegate, so their subclasses do not change. HomeJobsTest calls ModuleKit.findType directly. ShareTest keeps its own drawable assertion and then calls ModuleKit.touch. FamilyJobsTest now carries unused Looper, SystemClock and MotionEvent imports, and ShareTest unused SystemClock and MotionEvent imports, which I remove. The existing tests for repair, complain, share and the banner should pass unchanged. That shows the shared tap still reaches the view under the finger.